The Track 1 parsing code in the MagStripeCardTrack class is hard to read. Its local field-end variables are named with an unclear "fiex" spelling, and the comments repeat that spelling in confusing phrases such as "copy the fiex1 field data to the track1.data1 fiex1". Both toString methods also put their result in a temporary variable only to return it on the next line. I want this code tidied up so the names and comments say plainly what they mean. The parser's behaviour and the strings the toString methods return must stay exactly the same.

The Track 1 parser first finds a start sentinel. It then scans forward for the first byte whose masked value equals the masked Track1.FieldSeparator and records that index as the end of field one. It checks the range with isFieldInRange and copies the bytes, inclusive of the separator, into track1.data1. It does the same for field two into data2. For field three it scans for a masked byte equal to 0x1F and copies into data3. Any range check that fails makes it return null. The logic works, but the three end indices are called fiex1End, fiex2End and fiex3End. That name is unclear, and the comments around the copies echo it in ways that do not read well.

This is a readability problem, not a bug. I'll rename the indices to field1End, field2End and field3End, because each one marks where a field ends. I'll rewrite the comments to match: copying field1 into track1.data1, and starting to find the end of field2. I'm not restructuring the three near-identical scan-and-copy blocks into a helper, even though the repetition invites it. The third block stops on a different terminator (0x1F rather than the field separator), so a helper would need a parameter, and that would change the shape of the code beyond a tidy-up. Keeping the change to names and comments keeps the review trivial.

In the two toString methods, the result is built into a local variable called data and returned on the next line. I'll return the expression directly. Each body stays inside its try/catch. A failure while building the string still falls through to "Track Data Error", because the expression is still evaluated inside the try. The first toString concatenates new String over data1, data2 and data3, and its comment about the platform default charset stays accurate. The second builds the "PAN:… Expire:… Service:… extended:…" text from the same fields in the same order, including the existing extenedData field name. I'm leaving that field alone because renaming it would reach outside this local cleanup.

Edge cases stay as they are. The end indices still start at 0. A missing separator still leaves the index at 0, and isFieldInRange is still what rejects that. Array lengths stay end minus start plus one. Each startSentinel still moves to the previous end plus one. The renamed variables are local to the method, so no other code refers to them. The rename has to be complete within the method, though, so no leftover reference to an old name breaks compilation.

Existing behaviour is what a test should pin down. A well-formed Track 1 byte array should give the same data1, data2 and data3 contents as before. Inputs missing a separator or the 0x1F terminator should still return null. Both toString outputs should match their previous text exactly, and a track with a null data part should still yield "Track Data Error".